IconGridAdapter and several other adapters and binding classes mark nullness with `l0_2` (and `n0_2`) from a package named `f`, whose meaning is unclear to anyone reading the code. Nullness should use the standard AndroidX `NonNull` and `Nullable` annotations. That makes the contracts readable, and lint and Kotlin callers can then understand them. Runtime behaviour must not change.

Today IconGridAdapter imports `f.l0_2` and puts it on the return of `onCreateViewHolder`, on the `parent`, `holder` and `itemView` parameters, and on the `PageViewHolder` constructor. The name gives no hint that it means non-null, and it is unclear whether tooling treats it that way. `androidx.annotation.NonNull` is the annotation `RecyclerView.Adapter` itself uses for these overrides. Switching to it makes the overrides match the superclass contract and lets nullness checks work. I replace the import and each use site one for one, so it is purely a rename of annotations. The inflation, the `startIndex` logic and the container lookup all stay as they are.

The same unclear annotations appear in ChatAdapter and in the generated-style binding classes ItemPageBinding, ItemPhoneBinding and ItemPicRvBinding. There `n0_2` marks the nullable `parent`, `root` and `component` arguments, so it maps to `androidx.annotation.Nullable`. ItemPageBinding also implements `x1.a_2`, which should become `androidx.viewbinding.ViewBinding`. I update those files together. Other files still need a look for leftover imports from `f` or `x1`. A test only needs to pin down that the project compiles and that adapter output is unchanged, since nothing here alters logic.